The thread class that fetches each new ad's image is called RequestThread, and its callback is called UploadCallback. Both names suggest a generic request or an upload, but the work is an ad image download. The names should say what the code does, so that readers of the lock-screen ad service are not misled.

Today LockADService saves adsToAdd through AdDaoProvider when the list is not null. It then starts one RequestThread per ad, passing the ad's getImageURL() and its Name plus ".jpg". The thread's run() calls FileDownloaderProvider.getDownloader().download(key, value, ...) with an UploadCallback, and only prints exceptions. Nothing in that path is a request or an upload. The thread downloads one ad image, so the names make the call site misleading.

I am renaming the thread to AdImageDownloadThread and its callback to AdImageDownloadCallback. Behaviour stays the same. I prefer a plain rename to wrapping or subclassing because a second name for the same thing would keep the confusion alive. The constructor arguments, the start() call and the null check on adsToAdd do not change. Every other reference to RequestThread or UploadCallback probably needs updating too, so I will search the project for them. The class comment still talks about an upload and should be checked as well. A test should confirm that the project still compiles, and that saving ads still starts one download thread per ad with the same URL and file name.